The view binding classes for our activities, including the multi-image preview screen, look up every view through a `Finder` method that is just called `b`. Nobody reading these bindings can tell what that call does: whether the view is required, whether it is cast to the declared type, or what happens when it is missing. The bindings should call the finder by a name that says plainly it fetches a required view as a given type. Behaviour stays as it is, but the binding code becomes readable and consistent with the other binding classes in the app.

Right now the `MultiImgPreviewActivity_ViewBinding` constructor assigns fourteen fields on the target: the toolbar layout, the back and share buttons, the progress view, the title, the image pager, the scroll container, the description text, the no-data and error images, the footer input layout, the switcher, the comment field and the collector button. Every one goes through `finder.b(source, id, description, Class)`. The arguments already make the intent clear, since each passes a resource id, a "field 'mX'" string for error reporting and the class the field expects. The only opaque part is the method name. Its meaning is unclear from the name alone, and a reader has to go into `Finder` to learn that it returns a required view of the given type.

I want the call sites to say what they do, so I'm going to use `findRequiredViewAsType` on `Finder`. This is a rename at the call sites. The argument list and its order stay exactly as they are: source, id, the field description string, then the target class. Each field keeps the same id and the same type. For example, `mCommentEdt` is still bound from `et_input` as a `TextView`, and `mCollector` from `cb_collection` as an `ImageButton`. Those declared types should not be "corrected" along the way. They have to match what the activity declares, and that question belongs to a separate change.

Other approaches come to mind. I could keep `b` and add a comment on each line, or wrap `b` in a local helper inside each binding class. Both would leave the unclear name in use and spread the fix thin. The better fix is to have the bindings call the descriptively named finder method directly. The same pattern repeats in `EditFocusTeamActivity_ViewBinding`, `LatestDetailActivity_ViewBinding`, `CollectionActivity_ViewBinding`, `PushMessageActivity_ViewBinding` and probably more. I'll change them all together so the bindings stay uniform and no stray call to `b` is left behind. In `PushMessageActivity_ViewBinding` the `mTvReadState` field binds to `btn_edit`, not to an id named after the field. I'll keep that mapping exactly as it is.

Before switching, `Finder` still needs a look to confirm that `findRequiredViewAsType` exists with the same signature and the same semantics as `b`. That means it must throw with the field description when the view is absent and cast to the requested class. If only `b` is defined there, `Finder` has to gain the named method, or have `b` renamed, in the same change. Either way nothing else should still call `b`, and a project-wide search should be empty afterwards. The `unbind` methods are untouched by this.

For tests, a binding test for the preview activity should inflate its layout and check that all fourteen fields are non-null and of the expected types. A second test should give the binding a layout that lacks one of the ids, for instance `iv_error`. It should check that the failure message still names the field, as in "field 'mNetErrorIv'". That pins down that the rename kept the required-view and type-cast behaviour.